Across the activities that override `onResponse`, the fourth argument, the `HttpPackageParams` describing the request, has a different name in almost every class: `requestTimePackage`, `layerPackageParams`, `bodyparm`. Some classes even call the JSON body `url`. This makes the handlers confusing to read and easy to misread. The parameter should have one clear, consistent name everywhere, with no change in behaviour.

In `EfenceDeviceBindActivity.onResponse`, the fourth parameter is called `requestTimePackage`. The method passes it to `super.onResponse` and then checks its `getUrl()` against `ApiNetwork.urlEfenceBindDevices` and `ApiNetwork.urlEfenceBindDevicesUpdate` to pick a branch. The name suggests a timing object, yet the value is just the request parameters. Other activities use other misleading names for the same value. In `ArmTypesActivity` and `ArmSettingActivity` it is `layerPackageParams`, and the JSON string is called `url`, which invites exactly the wrong reading when the code then calls `layerPackageParams.getUrl()`. I will rename the parameter to `params` in this file and update the javadoc `@param` tag to match. The same rename goes into the sibling activities so they all read alike.

This is a pure rename. The signature type stays `HttpPackageParams`, and the override still matches the base class, so the dispatch logic, toasts and parsing stay identical. I am not changing the base class or any shared helper. A broader refactor of the URL dispatch could be tempting, but it would mix behaviour change into a naming cleanup. The only thing to verify is that the project compiles. Existing flows should still reach the same branches. No new test is needed beyond confirming each screen still handles its responses as before.